The JSON adapters for the conversation DTOs, including the one for a last message's payload, are written against core types and methods with meaningless short names. Nobody can tell from reading them what a call such as b, j, f0 or v0 does, or which library type a field holds. That makes the adapters hard to review, debug or extend. I want them expressed in terms of the Moshi API they actually implement, so the code reads as ordinary Moshi adapter code. How payloads are read and written must not change: which keys are required, how nulls are treated, and the order in which keys are written.

Right now the payload adapter extends p22, keeps an l32.a of five names, holds p22<String> and p22<Content> delegates, and takes an lt2 in its constructor. It reads by calling e, loops on q, switches on f0(options), skips unknowns with q0 and v0, and closes with h. It writes with g, a run of y calls, and q. Errors are typed z22. The structure is recognizably a Moshi adapter: the options array maps key positions to switch cases, required keys are null-checked inside the loop and again after it, and the writer emits a fixed key order. Only the names are opaque, so each call has to be puzzled out rather than read.

That is the need. Nothing here is broken functionally, but the names are unclear, and that hides the meaning of every step. I map each alias to the Moshi type it plays the role of: JsonAdapter, JsonReader with JsonReader.Options, Moshi, JsonWriter and JsonDataException. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Because Moshi's fromJson and toJson declare IOException, both overrides need throws IOException and the import for it.

I keep this a mechanical rename rather than something bigger. The code invites two larger moves. One is to make the class extend JsonAdapter<Payload> so the cast in toJson and the Object return in fromJson go away. The other is to drop the hand-written adapter in favour of generated or reflective adapters. Either would change signatures or change how adapters are found, and the point here is readability with identical behaviour. So the raw JsonAdapter supertype, the Object parameter and return, and the cast to Payload all stay. The helpers fx1, us4, JsonAdapters and ToStringHelper also stay as they are, because their roles are clear enough from the message strings passed to them. It still needs a look that us4.x and us4.o really return something assignable to JsonDataException, and that JsonAdapters.adapter accepts a Moshi, since the constructor now passes one.

The behaviour I have to preserve is this. timestamp has no null check, so an explicit null and a missing key both leave it null, and it is left out of the post-loop chain. conversation_id, message_id, type and content each fail on an explicit null with the unexpectedNull-style error inside the loop. If absent, they fail afterwards with missingProperty, checked in that order. Unknown names are skipped together with their values. On writing, all five keys are always emitted in a fixed order, timestamp included even when null, and a null payload is rejected through Objects.requireNonNull.

The sibling adapters need the same treatment so the package stays consistent: LastMessage, Sender, and the Payload Content adapter. Content has no error type, so it only needs the IOException, reader, writer, adapter and Moshi imports. Whatever registers these adapters, probably a factory elsewhere, must construct them with a Moshi and no longer with the old alias type.

A test should pin down the round trip of a full payload and check that the key order written is timestamp, conversation_id, message_id, type, content. It should show that a payload without timestamp, or with it as null, still deserializes. It should show that a null or missing required key raises JsonDataException naming both the field and the JSON key, and that unknown keys are ignored. It should also cover that toJson with null throws the "Wrap in .nullSafe()" message.